The drift bottle engine does not line up with the typed replies that the drift network layer now parses. Fetching my rank and fetching my bottles expect the old shapes: a bare rank object and a bare list of boxes. They need to take the reply objects the requests actually deliver, so that "my bottles" loads again. Two features are also missing. Users cannot throw one of their own bottles back into the sea. The app has no place to keep a custom emoji the user picks in the drift feature. Both are needed by the bottle screens.

Today `DriftEngine` fetches my rank with a `NetCallback<RankInfo, String>` and my bottles with a `NetCallback<ArrayList<BoxInfo>, String>`. On the request side, `DriftRequestData.getMyRank` is declared to take a `NetCallback<GetMyRankResponse, String>`, and the listener there parses the body into `GetMyRankResponse.class`. The bottle list requests parse into `GetBottlesResponse.class`, which wraps the boxes in a `list` field. The callback types in the engine no longer match what the parser produces. The rank call does not even fit the declared signature, and the bottle list call probably has the same mismatch. That is why the "my bottles" path is broken.

For the rank, I can simply switch the callback to `GetMyRankResponse`. It extends `RankInfo`, so `getInfo()` and `uid` are still there, and the rest of that branch keeps its meaning. For the bottles, I could leave the engine alone and teach the request layer to hand back the raw list. However, every other drift request now returns a response wrapper. So I unwrap inside the engine's `onSuccess` and keep the existing comment's contract that a null result goes to `onFinish` unchanged. A null response therefore becomes a null list, and the count logged is 0. An empty `list` is passed on as it is.

Throwing a bottle back needs a call to `rePushlishBox`, which already exists on `DriftRequestData`, using the bottle's `md5` as the box id. That endpoint replies with a `RepublishResponse`. For now, success and failure are only logged, and there is no listener for the caller. A comment in `DriftRequestData` says that each request sets the listener on the instance, so a later call replaces an earlier one's listener. To avoid that clash, I create a fresh `DriftRequestData` per republish instead of sharing one. I do not guard against a null `md5` here. Whether callers can pass such a bottle still needs a look.

The custom emoji only needs persisting. I add its own cache key next to `DRIFT_RECORD_TIPS_CACHE` and store it through `ComponentCache.saveObjectByKey`. The parameter is an `Object` because the emoji's concrete type is decided by the screen that picks it. I do no version check here, unlike the record tips. I also need the imports for `GetMyRankResponse` and `RepublishResponse`. Other users of `getConfig`, which now takes `DriftConfigResponse`, still need to be checked elsewhere.

Tests should pin down the following. A bottle list reply with a `list` reaches `onFinish` with that list. A null reply reaches `onFinish` with null. The rank reply's `uid` and `getInfo()` feed the follow-up bottle request. Republishing hits `rePushlishBox` with the bottle's `md5`. A saved emoji can be read back under its cache key.